The swipe-to-refresh news screens, including the new most-read list, receive list updates through the shared observer. That observer refers to the list, the empty-state text and the empty-state image by names this binding does not expose. Those screens need to update correctly.

The binding base currently exposes backgroundImage, swipeLayout, noNewsWarning, progressBar and newsRecyclerView. Those names are probably what the fragment layouts were written against. The list observers, UiUpdateObserver being the one MostReadNewsFragment registers on its view model, reach for newsRecycler, emptyText and emptyImage. The binding has none of those, so the observer can't bind to these fragments. Renaming the existing fields would break every fragment that already uses them. Changing the observer would break the other screens it serves. So I'll add the second names as final fields that point at the same view objects, assigned in the constructor from the existing parameters.

They are aliases, not copies. A visibility or adapter change made under either name hits the same widget. Nothing is inflated twice, and the constructor signature stays the same, so generated subclasses still compile. A test should check that newsRecycler, emptyText and emptyImage are the same instances as newsRecyclerView, noNewsWarning and backgroundImage. It should also check that an empty result routed through the observer shows the empty text on the most-read screen.